The dialog view-binding classes inflate layouts and look up child views using raw integer resource IDs, such as 2131492960, instead of the generated R constants. These numbers are unreadable. They also break silently whenever resource IDs are renumbered, so a lookup may find the wrong view or none at all. The bindings should refer to their layouts and views by resource name. That keeps them correct across builds and lets a reader see which view each field expects.

Right now DialogTaskGuideBinding inflates its layout with a bare integer and finds each child the same way. It looks up the left icon, the close icon, the message text, the content layout and the confirm text in order. On the first null it breaks out of the missingId block, and the error names that id. Those literals only hold for one build's resource table. If resources are added or reordered, aapt assigns new values, and the binding can end up pointing at something unrelated. I could keep the numbers and add comments, but that still leaves them fragile. Referencing R.layout.dialog_task_guide and R.id.* makes the compiler resolve them and fail loudly if a name disappears. That means importing com.elvolio.xianying.R here, and the same conversion in the sibling bindings, some of which already import R or need it.

The lookup order, the break-on-missing logic and the attach handling all stay as they are. Only the constants change. I need to map each number to its name carefully. iv_close, layout_tip, layout_content and tv_title are shared with other dialogs, and layout_tip is a QkTextView here but a LinearLayout in DialogTipsConfirmBinding. I should also check that the field names still fit the ids they bind, since messageText and confirmText sit under layout_tip and tv_title. A test should inflate each binding against its real layout without error, and confirm that every field is non-null and of the expected type.